In the gallery screen, calls to addFlag that arrive after the gallery-opened tracking has run still write into pageCounts, even though that data has by then been rewritten into a different "pos_flags" form. Late flag updates should be ignored once tracking has happened, so the recorded data stays consistent.

Right now addFlag only bails out when the activity is finishing or the url is empty, and otherwise updates the count for that url. trackGalleryOpened builds its exactUrls list and rewrites pageCounts into the "pos_flags" form. After that point, any further addFlag call (for example a late image load callback) mixes a per-url entry into data that no longer has that shape, which corrupts what is reported. I would rather not try to reverse the rewrite or keep a second map. A simple instance boolean, set at the very start of trackGalleryOpened and checked next to isFinishing() in addFlag, closes the window cleanly.

Setting it first means that any addFlag triggered while tracking runs is dropped as well. The flag is probably not persisted across recreation, which seems fine because a new instance starts with fresh state. A test should call trackGalleryOpened, then addFlag, and assert pageCounts is unchanged.